The generated view-binding classes, including the one for My3Fragment, fill each view field through a helper on Utils with the one-letter name `b`. Nobody reading the bindings can tell what that call does without opening Utils. The same call appears in many other binding classes, so the confusion is project-wide. We want every binding to read clearly as "look up a required view of a given type and report the named field if it is missing". Runtime behaviour should stay exactly as it is: the same fields are bound from the same IDs with the same types.

Today the My3Fragment_ViewBinding constructor stores the target and then assigns nine fields: ivAvatar, tvBabyName, tvBabyAge, btnConnectStory, tvHistory, tvDownload, tvLike, tvSpecial and mLvList. Each one comes from Utils.b(source, R.id..., "field '...'", SomeClass.class). The arguments already say what the call does. It takes the root view, an ID, a description naming the field, and the expected class. So it is a required, typed lookup that probably fails with that description when the view is absent or of the wrong type. Only the name `b` hides this.

I prefer giving the helper a descriptive name, findRequiredViewAsType, and calling that from every binding, over two alternatives the code suggests. Inlining findViewById with a cast would drop the field description that makes a missing-view failure readable. Leaving `b` and adding comments at each call site would scatter the explanation over dozens of lines in many classes. The rename keeps the arguments, their order and the declared classes (CircleImageView, Button, TextView, ListView) unchanged, so no caller's behaviour should shift. I still need to confirm that Utils exposes the new name with the same signature and semantics. If `b` has other callers, it either stays as a delegate or those callers move too.

This cannot land file by file if `b` goes away. BaseBatchActivity, SearchActivity, RecordStudioActivity and VIPCenterActivity bindings need the same substitution, and probably others, so a full search for `Utils.b(` is needed. The unbind path that clears these fields does not call the helper, so it should not need to change, but I will check it. A test should inflate the My3Fragment layout, bind it, and assert that each of the nine fields is non-null and of its declared type. A second test should check that a layout missing one ID fails with a message naming that field.